The error dialog class in the dialogz package is misspelled as ErrorDiaog. The typo spreads to every import and usage in the app and its tests, which makes the class hard to search for and easy to mistype. Rename it to the correct spelling, ErrorDialog, everywhere it is referenced. The dialog itself should behave exactly as it does today.

The dialog class in com.torbenia.jui.dialogz is declared as ErrorDiaog, and its constructor carries the same misspelling. Production code depends on that name. StartActivity's showError creates one, and MyAdsFragment shows one when its query fails. The tests in MessengerActivityTest, AdsFragmentTest, AddAdsFragmentTest, ProfileFragmentTest, MessageFragmentTest, ApproveFragmentTest and StartActivityTest all call Dialogs.await(ErrorDiaog.class). Even the NoDataDialog javadoc repeats the typo. Nothing behaves wrongly. The name is just wrong.

I'll do a plain rename of the class and its source file together and leave the body alone. A deprecated alias would keep the old name alive, and nothing outside this project should need it. Every import, constructor call, class literal and the javadoc mention has to change at the same time, or the build breaks. I should also grep for the old spelling in any other places, such as other source files or non-Java resources, to confirm that no files are involved beyond the ones I've listed. The existing tests already await the dialog by class, so once they compile against ErrorDialog they confirm the rename is complete. No new test is needed.